The explore view model still imports its observable flag from the odd `f.n` package and toggles it through an unclear `h` method. It should use the standard AndroidX data binding `ObservableBoolean` and its ordinary setter, matching the other view models being cleaned up. That keeps the code readable and lets the data binding library work with the flag directly.

Right now `ExploreViewModel` imports `ObservableBoolean` from `f.n`. In `loadExplore` it sets `exploreHasMore` to true in `doOnSubscribe` and back to false in `doFinally` by calling `h(...)`. The name `h` says nothing. The flag is probably bound in a layout, so it needs to be the real `androidx.databinding.ObservableBoolean`. That type exposes `set`/`get` and notifies bound views.

The fix is to switch the import to `androidx.databinding.ObservableBoolean` and replace `h(true)`/`h(false)` with `set(true)`/`set(false)`. The behaviour stays exactly the same: true while the request runs, false once it finishes, and `exploreCompleted` is still set in `doFinally`. I'm not wrapping or aliasing the old type, because the comment, follower, search and notification view models are getting the same direct swap, and this one should stay consistent with them.

I still need to check where `exploreHasMore` is declared and constructed in this class, and check any layout or fragment that reads it, so that nothing calls the old methods. A test should confirm that `exploreHasMore.get()` is true after subscription and false after the request completes or fails.